When I pick a different price modifier (for example a decrease) on a pricing rule row, the amount already in the row gets reset to zero. The shown amount carries a currency symbol, so it stops being read as a number. The row should keep the amount it shows.

Right now getAmount in PricingAdjustmentRuleModel takes view.value, calls toDouble, and multiplies by 100. If that throws NumberFormatException it falls back to 0.0. The amount field shows a formatted value with a currency symbol, so parsing it back fails and the value quietly becomes 0. This probably happens when the selector reads the field again after a modifier is picked. The comment about the scale, where "12.5" becomes 1250.0 and the same scale goes to FLAT, PERCENTAGE.convert and SET, still holds once the symbol is gone. I don't want to drop the catch, because text that really isn't numeric should still give 0. I also don't want to change how the amount is shown.

So I strip the symbol with the existing removeCurrencySymbol utility before parsing, and I update the comment to say why. A test should bind a row whose amount is 1000.0, open price_picker, and choose the decrease item. It should then check that the snapshot keeps 1000.0 with isNegative true.